The parking-lot fragment talks to the pull-to-refresh layout and the list adapter library through short, unclear names: methods like e(), a(), c(), h(), s() and g(), and types like c_2, d_2 and j. These do not match the libraries' documented public API, so the screen is hard to read and review, and it probably does not build against the published library releases. The fragment should use the libraries' documented class, interface and method names, with exactly the same behaviour: the same refresh timing, click handling, requests and empty-state handling.

Right now setupRefresh starts a refresh with mVehicleSmart.e() and registers an anonymous d_2 whose a(j) callback first calls c(8000). It then asks parkingLotPresenter.getMyVehicles for the stored token and community id, or calls c(2000) when no community is chosen. In the list setup the adapter is bound with a(mVehicleRecycler). A c_2.i listener fetches the renew cycle for parkingLots.get(position), and a c_2.k listener has an empty body. The refresh layout is configured with s(true), h(true) and g(true), and both onMyVehicles and onResult2 end the refresh with a bare h(). None of this says what it does unless you already know the library internals.

My job is to map each call to the name it stands for in SmartRefreshLayout and BaseQuickAdapter. The refresh listener type becomes OnRefreshListener with onRefresh(RefreshLayout). e() becomes autoRefresh() and c(int) becomes finishRefresh(int). The adapter's a(RecyclerView) becomes bindToRecyclerView. c_2.i is the item-child-click listener, with onItemChildClick, and c_2.k is the plain item-click listener, with onItemClick. The three configuration flags are setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. I could add a thin wrapper or a helper class around the unclear calls, but that keeps the confusing names alive and adds a layer. Plain documented calls are what the rest of the code, and anyone reading it, expects.

The risky part is that the single letters are overloaded. h(true) enables load-more, while h() with no argument finishes the refresh. Mapping by letter alone would swap them. In the same way, i and k on c_2 are two different listener kinds. If I got them backwards, the renew-cycle request would fire on a whole-row tap instead of the child button, and the child button would do nothing. I'm also keeping the odd parts exactly as they are: the delayed finishRefresh(8000) called at the start of onRefresh, the 2000 delay in the no-community branch, and the transparent 20dp decoration. I'm not reinterpreting any of them. Position still indexes parkingLots directly, which is the same list the adapter was given.

This doesn't end with one fragment. The same opaque types appear elsewhere, for example in the order, vehicle and promotion fragments. Those need the same renaming, as do the adapters and probably anything using EventBus through short names. Otherwise the imports of the old packages (com.chad.library.b.a, com.scwang.smartrefresh.layout.b and .c) still break the build. The Gradle dependencies probably need a look too, to confirm that the versions expose these exact method names, such as setEnableLoadMoreWhenContentNotFull and bindToRecyclerView.

Everything else in the file stays as it is: the presenter calls, the AppPrefs lookups, the empty-view toggling in onResult2, and the list clearing in onMyVehicles. Only the identifiers for library types and methods change.

For tests, the first thing to pin down is that the module compiles against the published library artifacts. After that, a fragment test should check several things. A pull refresh calls getMyVehicles with the stored token and community id. With no community, no request is sent and the refresh still finishes. A child click calls getRenewCycle with the tapped vehicle's id, and a row click triggers nothing. Both onMyVehicles and onResult2 end the refresh, and onResult2 shows the empty view and hides the recycler.